Across the library's blocks, the overrides of the two animation hooks, drawing model elements and handling a click on the model, name their two boolean parameters in many different and misleading ways. The same parameters appear as showName/forceShow, presentationMode/drawSnapshot, publicOnly/isSuperClass and rotatedTextAllowed/showTitles. Readers can't tell what each flag means or whether a block treats it correctly. I want every override, including the rack descriptor block, to use the same meaningful names for these parameters. Behaviour must stay exactly as it is. The point is to make the code easier to read and maintain.

In the rack descriptor block, drawModelElements takes its two booleans as rotatedTextAllowed and showTitles. It passes the first to the super call and to each draw*Fields helper, and it always hands the superclass true for the second. onClickModelAt does the same. The first flag goes to inspectPalletRack, inspectRackSystem and inspectUtilization and then to super, with true in the second slot. The names say nothing about what the framework passes in. showTitles is never read in either method. The names clash with sibling blocks, where the same positions are called presentationMode, publicOnly, ignorePorts and so on.

The fix is to rename, not to restructure. The first boolean becomes isExternalAnimator in both methods. The second becomes drawInAgentCoordinates in drawModelElements and computeDistanceToMouse in onClickModelAt, matching the other blocks updated alongside: Release, Sink, RestrictedAreaEnd and SelectOutputIn. I keep the hard-coded true passed to super, because changing it would change behaviour. The private inspect helpers keep their own parameter name rotatedTextAllowed. Renaming those is tempting, but it is outside this scope and would widen the edit without adding clarity at the override boundary. They still receive the same value, now under the new name. Stale comments in other files that mention the old names (drawSnapshot, isPresentation) get updated there. Any comment in these overrides would need the same care.

Parameter names are not part of a Java override's signature, so callers and the superclass contract are unaffected. The risk is a slip where the two flags get swapped or a literal true is replaced by the caller's value. I'll compare argument positions carefully. A test could check that clicks on the pallet rack, rack system and utilization fields still open their inspects. It could also check that drawing and clicking forward the same values to the superclass as before, in particular the literal true.